The billing listener callback that reports whether the pro item is owned is named onWifiStateChanged(status), which misleads anyone reading or implementing it. The callback and its parameter should be renamed to describe the pro-ownership answer, and MainActivity's confusingly named fields should be cleaned up the same way.

Right now BillingManager.BillingListener declares a default onWifiStateChanged(boolean status). Its own doc comment says it answers start() with whether the pro item is owned. start() calls it with false when connecting fails, and queryOwned calls it with the computed owned flag. Nothing about Wi-Fi is involved, so the name is wrong. I'm renaming it to onProVersionChecked(boolean owned) and updating the start() doc comment and both call sites. The method is an interface default, but an implementer that still overrides the old name with Kotlin's override modifier would fail to compile. Every implementer has to be renamed in the same step.

MainActivity is one such implementer. It stores the answer as isPremiumVersion and calls resetState when the item is not owned. Its fields are also misnamed. wifiHelper holds AppPreferences, appController holds an AdManager, and job holds a MainScope. I'll rename these to prefs, adManager and mainScope, and rename wifiControllerOf to prefsOf. Behaviour must not change. The activity test that sends true and expects premium to be stored needs the new method name. Other listener implementers in the project probably need checking too.